The notification worker reports its result before it has posted anything, because the work runs in a detached background scope. WorkManager can therefore stop or reschedule it while notifications are still being built, and some get lost. Separately, the tap intent is mutable on Android 12 through 13, which newer platform rules reject or flag. Notifications should post reliably, with an immutable tap intent from API 31 on.

Right now doWork() starts a fresh CoroutineScope(Dispatchers.Default).launch and does not wait for it. The body computes today's timestamp in the Asia/Seoul time zone and then posts notifications, but the suspend function carries on and returns its ListenableWorker.Result immediately. The worker is treated as finished while the launched job may still be running, and that job is tied to nothing WorkManager can cancel. Changing the launch to withContext(Dispatchers.Default) keeps the same dispatcher and the same body, but doWork now suspends until the body completes and inherits the worker's cancellation. The launch and CoroutineScope imports may become unused, which I still need to check. The async import also needs a look.

For the PendingIntent, the current branch uses FLAG_MUTABLE on API 31–33 and FLAG_IMMUTABLE only from UPSIDE_DOWN_CAKE. The intent is a plain activity launch that nothing fills in later, so immutable should work from S upward. Below S, FLAG_UPDATE_CURRENT stays as it is. A test should check that the result is returned only after posting finishes, and that the flag on API 31–33 is FLAG_IMMUTABLE.